If the user leaves the splash screen during its two-second wait, the login check still runs afterward against a destroyed activity. This can cause unexpected navigation or crashes. The pending check should be cancelled once the splash screen is destroyed.

Right now onCreate in SplashActivity creates a throwaway Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable calls CheckLoginControl.getInstance().checkLogin(SplashActivity.this, accessCode). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the activity is finished or destroyed first, for example by pressing back or by rotation, the callback still fires. It then hands a dead activity to checkLogin, and it holds the activity in memory until it runs.

I'll keep the Handler and the Runnable in fields, post through the field, and remove that specific callback in onDestroy before calling super. Calling removeCallbacks with the Runnable touches only this activity's pending login check, not any other posts. A test should finish the activity before the delay elapses and confirm that checkLogin is never invoked. It should also confirm that the normal path still triggers checkLogin after the delay.